GarvelinLoadingDots is hard to read and maintain. Its parameter types, layout calls and animation setup go through short, unclear names such as g_2, k0_2, j_2 and b0_2 instead of the Compose and Kotlin APIs they stand for. A reader cannot tell what the keyframes, the modifier chain or the row arrangement do without chasing each symbol. The component should be written against the standard public Compose animation, layout and modifier APIs and kotlin.time. It should keep exactly the same visible behaviour, defaults and public parameters, so callers and the preview see no difference.

Today GarvelinLoadingDots takes a modifier typed g_2, a delayUnit typed a_2 that defaults to c_2.s(500, d_2.MILLISECONDS), and spacing and dot sizes typed e2.g_2. It turns the delay into an Int through a_2.p(delayUnit), builds a transition with k0_2.c, draws each Dot through m0_2.a with a nested chain of calls, and lays the dots out in a Row whose alignment and arrangement come from b_2.a.i(), b_2.a.g() and v.c_2.a.m. animateScaleWithDelay does the same with k0_2.a, j_2.d, j_2.e and bare calls e(...), f(a(...), b0_2.b()) and a(...) inside the keyframe block. The logic is sound, and the comments say what it should do. The only problem is that none of the names say it.

From how each symbol is used, I can map it to a readable API. The transition is a rememberInfiniteTransition with the same label. The animation is transition.animateFloat wrapping infiniteRepeatable(keyframes { ... }). Inside the keyframes, e(...) sets durationMillis to delayInMillis * numberOfDots. Each f(a(value, time), b0_2.b()) becomes "value at time using LinearEasing", and the closing a(minScale, ...) is a plain "at" with no easing. The parameter types become Modifier, Duration and Dp. The Duration default becomes 500.toDuration(DurationUnit.MILLISECONDS), and delayInMillis comes from inWholeMilliseconds.toInt(). The Row uses Alignment.CenterVertically and Arrangement.spacedBy(spaceSize, Alignment.CenterHorizontally).

The Dot modifier needs care because order matters. The current nesting applies size first, then scale, then a background with the theme's primary colour and a circle shape. So I write it as Modifier.size(dotSize).scale(scale, scale).background(GarvelinTheme.colorTheme.primary, CircleShape), drawn in a Box. I considered dropping the horizontal alignment argument from spacedBy, or using the 3.dp and 8.dp shorthands. I stay with Dp(3f), Dp(8f) and the explicit CenterHorizontally so the translation stays one-to-one and easy to review. It is cheap to tidy later. I also keep the labels "GarvelinLoadingDots_transition" and "GarvelinLoadingDots_scale" unchanged, because tooling and tests may key on them.

For edge cases, the conversion to Int still truncates, so a delayUnit below one millisecond gives a zero delay and a zero durationMillis, the same as now. I am not changing any keyframe times, the per-dot delay computation, numberOfDots or minScale semantics. This is a readability change, not a behaviour change. @ExcludeFromJacocoGeneratedReport and @Composable stay as they are.

The same kind of cleanup touches other files in the library, for example GarvelinButtonVariant moving to MutableInteractionSource, ButtonColors, BorderStroke and ButtonDefaults.buttonColors, and the tutorial specification files using the readable layout and component APIs. Since GarvelinLoadingDots keeps its signature in readable types, callers such as the tutorial specification code should compile unchanged. I still need to check that the foundation and animation-core artifacts are on the module's dependency list.

A test should pin down the behaviour so the translation can be trusted. With a Compose UI test and a paused main clock, I can assert that numberOfDots dots render at dotSize with spaceSize between them. Advancing the clock to the points the comment names, I can check that dot 2 is at minScale at 1000 ms, at full scale at 1500 ms and back to minScale at 2000 ms with the defaults. I can also check that one cycle repeats after delayInMillis * numberOfDots. A screenshot comparison at those instants against the current rendering would also catch any mistake in modifier order.